The splash screen's retry counter is named `retryCount2`, but no other retry counter exists in this class, so the "2" suffix suggests a second counter that isn't there and confuses readers. The field should get a plain, self-explanatory name, and the retry behavior should stay exactly as it is.

`SplashActivity` holds a public int `retryCount2`. `scheduleRetry` increments it and posts `retryRunnable` on the handler with a 200 ms delay. `checkConfigReady` keeps retrying while the network checker is not ready and the counter is below 10, and otherwise opens the main activity. The suffix is unclear and implies a sibling counter. I'll rename the field to `retryCount` and update its three uses: the declaration, the increment, and the `< 10` comparison. Nothing about the logic changes.

The field is public, so something outside this class might reference it, though this file alone doesn't show that. I still need to search the project for `retryCount2` and make sure no other class or resource uses it, or a plain rename would break the build. A renaming tool would catch those references too.

A test should confirm the behavior is unchanged. When the network is never ready, the splash should retry until the counter reaches 10 and then open the main activity. When the network is ready, it should open the main activity without waiting.